The loading test only checks the first stat bar's label and that a universe_power bar exists somewhere. Bars can go missing, be duplicated or change order unnoticed. The test should pin the exact bar count and the registration order so such regressions fail.

Right now the test builds a TestWorld, takes the bars from WorkbenchStatsGui, and checks that they equal HoloStatsGui's. It then checks the label of bar 0, concept_of_reverse, and searches the list for any label containing universe_power. That search passes whatever the list size and wherever the bar sits. A lost or doubled registration, or a change in loading order, would slip through. The freeze bar check only tests how one bar formats its value. I expect the loading order to be the central MMTEffectClent registrations first (the name is unclear but it is what the code uses), then each effect's own init(), in call order.

I am replacing the loose search with exact positions. The total should be 306: 253 central bars, then 53 from init() calls. Checking the last central bar (index 252, command_block_book), the first init bar (253, frenzy_serum) and the last bar (305, rune_of_volatile_distortion) fixes both the boundary and the end. I will add a short comment explaining the split so the numbers make sense. Other files probably change so this order is reliable, and those need a look.